The failure case of the NetworkResult sealed type is being renamed from Error to Failure. That name is clearer and does not read like java.lang.Error. Every network callback that reports a failed request or a response that cannot be parsed needs to use the new name, so the project builds and behaves as before.

BatchGetGuildMemberInfoCallback resumes its coroutine continuation with a NetworkResult failure in two places. In onError it passes the server's errorCode after logging it. When Gson throws JsonSyntaxException while parsing the body, it logs a parse error and passes -1. Both build the failure case under its current name. After the rename that name no longer exists, so the only change this class needs is to construct the renamed case with the same arguments. The logging, the error codes and the success path should stay as they are.

The same pattern is copied into AnchorStatusInfoCallback, GetGuildRoomLabelByUidCallback and GiftInteractionSkillCallback, and probably into more callbacks and into any `when` branches that consume the result. I'd rather do a plain rename everywhere than keep a deprecated alias, so that no code keeps using the old name. A test should check that onError carries the given code and that malformed JSON produces -1, both as a Failure.